ConfigStringFlow imports kotlinx Flow a second time under the unclear alias f0_2, and it declares its upstream with that alias. The class's own output type uses plain Flow. This makes the signature harder to read than it should be. Both should read as the same Flow type.

Right now ConfigStringFlow imports kotlinx.coroutines.flow.Flow twice. One import is the plain name, and the other aliases it as f0_2. The constructor parameter upstream is typed f0_2<ConfigModel>, while the class implements Flow<String>. Both refer to the identical type, so the alias adds nothing. A reader is left wondering whether upstream is some different kind of flow. I could rename the alias to something meaningful, but any alias still suggests a distinction that doesn't exist. The cleaner fix is to drop the aliased import and write Flow<ConfigModel> directly.

Behaviour doesn't change. collect still encodes one string per model, in upstream order, and an encoding exception still ends the collection. Callers construct the class the same way, because the parameter type is unchanged. WebViewStartupConfigFlow has the same pattern with e0_2, so I'll tidy it the same way. A compile check is enough, and any existing test should still pin that each ConfigModel yields its JSON string in order.